The token app check screen's view binding declares its search_edit_text view as a YxSlidingTabLayout, but the layout now puts a phone number input widget under that id. The binding needs to match the layout: the field, constructor and lookup should all use the phone input type. Otherwise the screen cannot reach its input API and will probably fail with a ClassCastException when the binding is inflated.

Today ActivityTokenAppCheckBinding imports com.fentalor.stock.views.YxSlidingTabLayout and declares searchEditText with that type. The private constructor takes that type, and bind() casts the result of ViewBindings.findChildViewById(rootView, R.id.search_edit_text) to it. The layout for activity_token_app_check now holds a PhoneInputView under that id, so the generic cast inside bind() would probably fail at runtime. Callers also could not use the input view's methods through the binding. A generated binding mirrors its layout, so I'll change it to match the layout rather than adding casts at the call sites.

I'm changing the import to com.fentalor.stock.views.PhoneInputView and retyping the field, the constructor parameter and the local in bind(). The root LinearLayout stays the same, as do slimAdapter as a plain View, tvCanNotVerify as a TextView, and the missingId null check. Other bindings, such as NewItemBrokerBinding, LayoutWarrantTypesSelectedBinding and LayoutOptStockMenuBinding, are being realigned with their layouts in the same way. The activity that uses this binding still needs a look for any YxSlidingTabLayout-specific calls on searchEditText. A test should inflate the layout, call bind(), and check that searchEditText is a PhoneInputView and not null.